The loader that builds the series product page is named ConfigLoader2, and its fetchPdp arguments are named userId and locale. Neither name says what they are. They should say that it loads the series PDP from a content type and a content id, so readers of the loading path, including the ConfigHolder docs, are not misled.

ConfigLoader2 takes ConfigHolder, two strings and forceRefresh. It awaits the default community and the config, then calls apiService.fetchPdp with the two strings and maps the result through PdpMapper. The name suggests a config loader, but what it produces is the series PDP. The fields userId and locale look like the content type and content id that fetchPdp probably expects, and the local apiClient actually holds the PDP DTO. So I am renaming the class to SeriesPdpLoader, the fields to contentType and contentId, and the local to pdp. Behaviour and argument order stay the same.

The rename has to reach every place that mentions the class. That means runInContext's parameter type and doc, SeriesLoadContinuation's construction and KDoc, the SeriesPdpViewModel comment, and here, the ConfigHolder class KDoc and the apiClientHolder comment. The callers' own parameter names (resolveLocale, contentLocale) still need a look against the new names. A compile plus the existing PDP load tests should show that the same arguments still reach fetchPdp in the same order.